Screens that want a plain snackbar with the default styling must call a separately named helper on `EventViewModel`, while typed snackbars go through `showSnackBar`. This is inconsistent and easy to get wrong at call sites such as the terminal-activation error path. Callers should be able to write `showSnackBar(message)` and get the default snackbar, with no change to loader or navigation behaviour.

Right now the extensions inside `EventViewModel` offer `showSnackBarDefault` for the default look. There is also a `showSnackBar` that takes a `SnackBarType`, which the error helper calls with `SnackBarType.Error`. Call sites therefore have to remember two names for the same kind of action. I'll add a single-argument `showSnackBar` overload, generic over `T : Any`, that just forwards to `showSnackBarDefault`. That keeps one real implementation and needs no second copy of the send logic. The generic bound probably mirrors what `showSnackBarDefault` accepts, but I still need to confirm this.

I also need to check that the new overload doesn't clash with the typed `showSnackBar` during overload resolution, for example if that one has a default for its type parameter. The bound excludes null. The activation collector passes `exception.message`, which is probably nullable, so that call needs a look. Callers then switch their imports from `showSnackBarDefault` to `showSnackBar`.

While here, I'll import `LoaderEvent.Hide` as `HideLoader` and `NavigationEvent.NavigateBackWithResult` directly to shorten the send calls. This is only a naming change. `hideLoader` and the deferred hide still send the same event on `loaderChannel`. `navigateBackWithResult` still sends the same event with `requestKey` and `result`. A test should pin down that `showSnackBar(msg)` emits exactly what `showSnackBarDefault(msg)` does, and that the loader hide and back-with-result events are unchanged.